DES encryption can hand out the same salt twice when several threads encrypt at the same time. The shared salt counter is read, wrapped and incremented with no coordination, so concurrent callers can see one value, and counter updates can also be lost. Each encrypt call should get its own distinct counter value, even under concurrent use.

Right now the encrypt path checks whether SALT_COUNTER equals Integer.MAX_VALUE, resets it to 0 if so, increments it, and then calls getSaltValue(engineBoots), which builds the salt from the new value. Nothing guards that sequence. Two threads can both read the same counter, both increment, and both build a salt from one value. The wrap check can also race with an increment. setSaltCounter writes the static field without any coordination either.

I'll put the wrap, the increment and the getSaltValue call inside one synchronized block on DESPrivacy.class. I'll also make setSaltCounter static synchronized so it takes the same lock. A plain AtomicInteger would handle the increment but not the wrap back to 1 or reading the value together with the salt build. Keeping getSaltValue inside the lock is important, because the counter could otherwise move before the salt is built. initCipher and the rest of the encryption stay outside the lock so unrelated work isn't serialized. getSaltValue still needs a look to confirm it reads SALT_COUNTER directly. If it does, this ordering is needed. A test should run many concurrent encrypts and assert that every salt is distinct. A second test should seed the counter with setSaltCounter(Integer.MAX_VALUE) and check that the next salt uses counter 1.